Several helpers in the Constants class use local names and parameters that say nothing about what they hold: a parsed time is called `kk`, the milliseconds argument to `milliTosecond` is `it`, and the adjusted server time in `current_time` is `differ`, which reads like a difference. Rename these so the code reads clearly, with no change in behaviour or output.

In the time-formatting helper, the result of `inputFormat.parse(date[3])` goes into `kk` and is then passed to the `h:mmaa` formatter. `milliTosecond` takes a nullable Int named `it`, which clashes in meaning with Kotlin's implicit lambda parameter, and returns `it!! / 1000`. In `current_time`, `calculateServerTime(recivedMillies)` is stored as `differ`, but it holds the server-adjusted "now", not a difference. The real difference is `timeDifference`, so `differ` misleads anyone reading the subtraction. I'll use `parsedTime`, `millis` and `serverNow`. Other odd names such as `updateReseevedDate` and `recivedMillies`, the "current differ Time" label in the log text, and the `!!` on the nullable argument are out of scope for now, so that this stays a pure rename.

This only stays behaviour-neutral if nothing else depends on these names. Locals can't leak out, but renaming the `milliTosecond` parameter breaks any Kotlin caller that passes `it =` as a named argument, so I still need to search callers for that. The log message wording stays as it is and only the interpolated variable changes, so the logged values are the same. A test should check that `milliTosecond(1999)` still returns 1, and that `current_time` still returns the server-adjusted now minus `apiTime`.